The edit-menu action classes have names that do not match what they do. The F2 "Edit label" entry is built from a class called SelectAction, and "Delete", "Select all", "Open groups" and "Ungroup" are built from similarly misleading classes. Readers of the menu setup and the tests cannot tell which class does what. Each class should be named after its menu function.

The action behind the F2 "Edit label" entry is a class named SelectAction. Its doc comment says it looks up a figure and hands it to an editor, and its super call still uses ToolController.SELECT. WeakUpdateListener holds that action through a WeakReference. On a property change it casts the referent back to SelectAction and passes it with the session, the hook figure and the event's new value, cast to String, into applyText. So this listener is tied to the old class name in its constructor signature, its cast and its helper's parameter type.

I am renaming the class to EditLabelAction rather than adding an alias or subclass, since a second name would keep the confusion alive. The listener then only needs its type names updated. Its behaviour stays the same: the String cast, the early return when the session or hook has been collected, and the case where a missing action still lets the text be set. Example's menu wiring and the tests need the same update, along with the sibling actions that become DeleteSelectionAction, SelectAllAction, OpenGroupsAction and UngroupAction. The existing tests that press F2, type new text and check the label remain the check that nothing changed in behaviour.